Several places give variables misleading names. In sendInvite, the JSON object built for the invite is called jsonObjectWrapper, even though it is the message extra carrying room_type, user_id, room_id and passwd. The names should say what the values hold, so readers are not misled. Behaviour must not change.

Right now sendInvite builds a JSONObject named jsonObjectWrapper. It puts in room_type as an int, user_id as userId turned into a string, and room_id and passwd as given. It then passes the object's toJSONString to testMessage.setExtra. Nothing wraps anything, so the name hides what the object is for. I want to call it extra, to match setExtra and the comment. The same generic name shows up in the buy-role dialog, where the parsed purchase result is better called purchase. The blew-result dialog's playerIndex is really a user id, so it becomes userId, and seatIndex becomes seatNumber.

This is a pure rename, local to each file. The keys, the value types (the int room type and the string user id) and the send call all stay the same. The only risk is missing a reference, which would fail to compile. No new test is needed. If anything checks the extra, it should still see the same four keys with the same values.